In the web view configuration, the directories for the app cache and database paths are requested with a bare numeric mode flag, 4. A reader cannot tell which storage mode is meant. Make the meaning explicit at the call sites without changing behavior. The same cleanup is being applied across the browser code.

Right now ConfigurableWebView's settings setup calls getDir twice with mode 4. One call resolves the app cache path through the application context, and the other resolves the database path through the view's context. The value 4 is Context.MODE_MULTI_PROCESS. Reading it as a bare integer hides that this directory mode differs from the private mode used elsewhere. For example, BrowserActivity's own cache path already passes Context.MODE_PRIVATE. I'll replace the literal with the named Context constant at both calls. The constant has the same value, so the directories and their behavior stay identical.

I'm not changing the mode itself, and I'm not merging the two calls onto one context. Either would change behavior, and this is purely about readability. MODE_MULTI_PROCESS is deprecated, so the compiler may warn, which is acceptable. The file probably needs an import of android.content.Context if it isn't already there. Because the resolved constant equals 4, nothing observable changes. A test would only need to confirm that both settings paths match what getDir returned before.